The shared thread pool setup in the common Flutter plugin code builds its thread factories and its listening executors through helpers reached via unrelated classes. One is a gRPC channel-trace event builder, and the other is a service stub class for an app backend. Anyone reading SharedThreadPool cannot tell what the code does, and the plugin ends up depending on gRPC and on that service just to create threads. The wanted outcome is that this class uses the standard Guava thread-factory and executor utilities directly. It should keep the same thread naming, priority, pool sizes and decorated executors.

Right now SharedThreadPool builds two thread factories. The background one uses the name format prefix plus "-background-%d" and the scheduled one uses the prefix plus "-scheduled-%d". Both go through InternalChannelz$ChannelTrace$Event$Builder, which is built with two null arguments and finished with a static doBuild call. The code then makes a fixed pool of 4 threads and a scheduled pool of 2. Each is wrapped with StellaAppServiceGrpc.listeningDecorator. The behaviour is thread-factory and executor decoration, but the types named say gRPC tracing and a service stub. That is misleading, and it ties this common package to io.grpc and the cultural service API for no real reason.

I plan to switch to Guava's ThreadFactoryBuilder and MoreExecutors.listeningDecorator and drop the unrelated imports. I keep the same setter calls, setNameFormat$ar$ds and setPriority$ar$ds$e0b95e86_0, so the naming and priority stay as they are. The pool sizes and the listeningDecorator wrapping also stay unchanged. I swap the owning types and call doBuild without its suffix. The setter names are unclear, and I am not renaming them here. That would widen the change, and it depends on what the ThreadFactoryBuilder type in this project actually exposes, which I still need to check. The static doBuild call stays static, now on ThreadFactoryBuilder. The same clean-up is happening in the tink plugin files, where TaskManager, Task and SequentialTaskExecutor replace the misleading types, so this fits the broader effort.

The scheduled executor's decorated result is still thrown away, as before. I am leaving that alone because changing it would change behaviour. A test should check that backgroundExecutor is a ListeningExecutorService. It should also check that work submitted to it runs on threads named with the "-background-" pattern. I also need to confirm that nothing else in the package still imports the removed gRPC or service classes.